The shop test helpers' buy-now, add-address and submit-order flows are unreliable. The app ignores any tap that comes less than 500 ms after the previous one, so when the helpers click the pay, no-address and submit buttons straight after earlier clicks, those taps can be dropped silently. The helpers, and the order-list and order-details tests built on them, need every tap to land.

Right now buyNow, addAddress and orderUnpaid call device.click back to back, sku_btn_pay right after tv_sku_label, for example. The app has a debounce (OnClickUtil) that drops clicks closer than 500 ms to the last one. So the click on sku_btn_pay, order_no_address or btn_submit_order may do nothing, and the assertion that we land on SubmitOrderActivity fails, or the next step has no page to act on. Not every button goes through the debounce. Only the ones that stall get the slower path, and plain device.click stays for the rest so the tests don't slow down everywhere.

I'll add a tap helper that sleeps 550 ms, a bit past the 500 ms window, and then delegates to device.click(id, nth). It has an overload that defaults nth to 1 and returns the resulting Activity so the instanceof check still works. If the sleep is interrupted, it restores the interrupt flag and still clicks. The new order tests call Shop.tap directly for list items, copy, extend-receipt and confirm-receipt buttons, so it has to be package-visible and static. A test should assert that buyNow reaches SubmitOrderActivity and that orderUnpaid leaves a real unpaid order behind.